The UPI transfer history screen, like several other screens, has leftover redundant code: a list emptied right after it is created, and text converted to a string that is already a string. The cleanup should leave what users see and how the list loads unchanged.

In the history-loading method, `upiList` is assigned a new `ArrayList` and then immediately has `clear()` called on it. A fresh list is already empty, so that call does nothing. When the response is parsed, the total is shown with `totalAmt.setText(String.valueOf("\u20B9 " + tAmount))`. The string concatenation already produces a `String`, so `String.valueOf` returns the same text. Both are noise that makes readers wonder whether they matter. I'll drop the `clear()` and pass the concatenation straight to `setText`.

The concatenation turns `tAmount` into text the same way with or without the wrapper, whatever its type. Even a null would print identically. The same pattern appears in `MoneyTransferReport` and other screens, so I'm cleaning those up together. A check should confirm that the total label still reads the rupee sign, a space and the amount, and that the adapter still receives the parsed rows.